The banner dialog that appears when tabs load shows an empty default title bar on some devices and themes, above the custom banner layout. The dialog should show only the banner content on its transparent background, with no stray title strip, so the promotion looks intended.

In LoadTabsBannerRunnable, I bail out if the activity is finishing. Otherwise I inflate BannerDialogBinding, create a plain Dialog(activity), set the binding root as content and make the window background transparent. A bare Dialog inherits the platform's default dialog decor, which on some themes includes a title area. The banner puts its title inside the layout through binding.title, so the window title stays empty and shows up as a blank band above the card. The transparent background makes this more visible rather than hiding it.

The smallest fix is to ask the window for no title feature. That request only takes effect before content is set, so it has to come before setContentView. I add the Window import for the constant. Switching to a custom no-title dialog theme would also work, but it adds a style resource for a one-line need. A check should confirm that the banner renders with nothing above it and that dismissal and the other bindings behave as before.